When the delivery-person location response lacks coordinates, tapping to view the courier on the map misbehaves. A missing longitude or latitude still opens the map with an invalid position, and a missing coordinate list in route mode crashes. Both cases should show the existing "location not available yet" toast.

In the single-point branch, the code calls `json.optDouble("Longitude")` and `optDouble("Latitude")` with no default. For an absent or non-numeric key that returns NaN, and NaN never equals 0, so the zero check passes. The string check against "," can never match either, because the string is built from the same doubles. The map then opens with a NaN position. Passing 0 as the default makes an absent or unparsable field count as zero, which the existing comment already treats as "no position". I use that rather than adding separate NaN checks. The coordinate string keeps its default-free calls, but it is only put into the intent after the check passes, so the values are real numbers by then.

In the `DeliveryManCoordStatus == 2` branch, `optJSONArray("Coord")` returns null when the key is absent or not an array, and `_Coord.length()` then throws. I add a null guard that shows the same toast and returns before the list is built. Tests should cover three cases: missing Longitude, missing Latitude, and status 2 with no Coord. Each should produce the toast and open no map.